Several activities open the shared "SETTINGInfos" preferences with a bare literal 0 as the mode. This hides the intent and is inconsistent with other places that use the named private mode. The settings code should state its access mode clearly so readers and lint tools see the intent.

In SubjectCategoryListActivity, loadSetting reads "subjectcategoryId" from the "SETTINGInfos" preferences, defaulting to "0". The item click handler writes the chosen typeId back with commit(). Both calls pass 0 as the mode argument to getSharedPreferences. That value should be the same as MODE_PRIVATE, so behaviour does not change. The bare 0 just reads as a magic number. I replace it with the named constant in both places. I don't introduce a shared helper, because the call is short and already matches the pattern used elsewhere.

SubjectListActivity has the same two literal-0 calls, so it gets the same edit. I also drop the stray getSharedPreferences calls in MainActivity and MyShowListActivity, whose results are never used. In MyShowListActivity I replace the magic permission request codes 16 and 17 with named PermissionUtils constants. A test should confirm that the stored category id still round-trips and that the selection highlight persists across visits.